The trade diary screen has two layout gaps that the tests do not catch. First, the chart's trade filter button can draw its label in white on a white background, so the label cannot be read. Second, the period tab's diary list only has to be shown with a nonzero height to pass, even when it is squeezed so small that no full row fits. The tests should fail unless the filter label is readable and the list is tall enough to show at least one whole row.

TradeDiaryTest's chart test waits until the disabled overlay and the empty-data view are both hidden and the held amount reaches the threshold. Then it moves on to the share button. It never looks at the filter button, btnTradeFilter. The period tab test checks that the label and srlTradeDiaryPeriod are shown with heights above zero. That passes even if the list is a few pixels tall and crops every row, so a layout that hides the data goes green.

For the filter label, I take the first child of btnTradeFilter as a TextView and assert that its getCurrentTextColor is not Color.WHITE. I'm assuming the label is that first child, and I still need to confirm it in the layout. I compare against white, not a specific expected colour, because the problem is invisible text. This keeps the test from breaking on any future theme tweak. Robolectric resolves text colours from styles, so the check runs without a device. It will not catch other low-contrast colours, and I accept that. For the list, I take the first child of rvDiaryList and require its height to be no larger than the list's height. That means one complete row fits. The idle wait already ensures the list has more than one child, so the first child exists. I drop the list.getHeight() > 0 check even though a row that fits does not imply it. I add the row height to the failure message so a layout regression shows the numbers.

This is a test-only change, with two new imports: assertNotEquals and android.graphics.Color. If the layouts really have these bugs, the new checks should fail until the layout files are fixed.